Some of the media and business screen code carries leftover clutter: a final local that is declared in one place and assigned a few lines later, and fully qualified `java.util` names where the short imported form would read the same. I want it tidied so these paths are easier to read, with no change in behaviour.

In NativeBusinessScreens, the `confirmed` flag is declared as `final boolean confirmed;` on one line and assigned from `!cashNotice && !forwarding && settled` after a comment. Splitting it gains nothing, so I declare and assign it in one statement and keep the comment above it. The lambda passed to `executeDisk` probably captures it. Dropping `final` is fine as long as it is assigned only once and stays effectively final. Further down, the check on the forward reply's state uses `java.util.Arrays.asList` even though the plain `Arrays.asList` is already used in the `forwarding` check about ninety lines above. I switch it to the short form for consistency. The condition stays the same: accept only "stopped" or "sent" with no throwable.

The same cleanup runs through NativeMedia, where casts and qualified collection names are going away. The risk in this file is low because only wording changes. A test should pin down that an entry is confirmed only when it is settled, has no cash notice and no open forward. It should also check that a forward reply other than "stopped" or "sent" keeps the entry.